The base sprite class has renamed two protected fields: the frame index remembered from the last applyFlags() call, and the top four flag bits saved alongside it. Enemy still reads the old names in its state switch and in every place it re-applies a frame, so it no longer builds. Enemy needs to use the new names and behave exactly as it does now. While touching the file, the local variable for the actor fetched by slot should get a clearer name. The javadoc on resolveFloor should also be checked against MovingSprite.step, and corrected if it names the wrong surface.

Enemy drives its behaviour from the frame index that applyFlags() stores on the base sprite. onIdle switches on that value, with cases 0, 3, 4 and 5 visible here. Each transition calls applyFlags with a new frame index ORed with the saved top bits, so a mirrored enemy stays mirrored when it changes state. The same pattern appears in the block handler for type 16 blockers, which takes damage and moves to frame 5. It also appears in the state-2 setup that sets targetId and aimVariant, and in the type 36 reset to frame 0. The base class now calls these fields tileIndex and edgeFlags, and Enemy still uses animation and mirrorFlags, so it fails to compile.

The fix is a straight substitution: every read of animation becomes tileIndex and every mirrorFlags becomes edgeFlags. I could add getters on Sprite or keep deprecated aliases there, but the other subclasses being updated in the same sweep, such as Turret and PlatformEnemy, read tileIndex directly. Enemy should match them. Aliases would also leave two names for one piece of state, which is the confusion the rename is meant to remove. The frame numbers and the bits ORed in stay as they are, so each branch of onIdle still reaches the same frames under the same conditions. That includes the shared timer and bumpCounter logic.

In the branch that repositions the actor returned by scene.findActor(slotIn), I'm renaming the local from actor to spawned. The new name says what the object is, and there is less risk of confusing it with the enemy itself. The existing precondition comment still applies: the result is used without a null check, so slotIn must name an existing actor. I'm keeping that comment and not adding a guard, because adding one would change behaviour, and this work is meant to be a rename only.

The resolveFloor javadoc currently says that always reporting a floor sends MovingSprite.step down the onFloorHit/onLanded branch and never the grab or ceiling paths. I need to re-read step before I rewrite the comment. I'll only change it to say the method reports a ceiling, and that the floor path is the one skipped, if step actually dispatches that way. The method's name and body stay as they are; only the comment changes.

Nothing outside Enemy depends on its field names, but I should search the project for any remaining uses of animation or mirrorFlags on Enemy instances. A useful test is one that pins the state transitions. For example, a mirrored enemy in frame 4 whose animation has ended should clear hitFlag and return to frame 0 with its top flag bits unchanged. A blocker of type 16 should lower hitPoints by getDamage(12) and switch the enemy to frame 5 with its mirroring kept.